On the home dashboard, the weekly and monthly sales rankings show each other's fifth-place name: the week column gets the month's fifth entry and the month column gets the week's. Each column should show its own ranking's name so the leaderboard reads correctly.

Right now the fragment binds tv_mon_champion to the view R.id.week_five and tv_week_champion to R.id.month_five. The comment says both fields are later filled from item 4 of each ranking. So when getUserRank(0) fills the week's fifth name, it lands in the month column, and getUserRank(1) fills the week column. The cause is just the crossed view IDs in the findViewById calls. The fix is to swap those IDs so each field points at its own column.

I could swap which field getUserRank writes to instead. That would leave the field names saying the opposite of what they hold. Fixing the binding keeps the names honest. Nothing else in the fill path should need to change.

A test should set up different week and month orderings, including a case where one seller ranks differently across the two periods. It should then check that the week column and the month column each list their own ranking's names in order, down to the fifth entry.